TaggedHolder no longer builds against the types around it. It still relies on the old backup repository class name and an old LayoutNode state field, and it claims interface methods that no longer match what it implements. The restore-backup confirmation (id 28) should start a restore when the user confirms, through the confirm-action contract that other dialog handlers now use. Picker selections handed over through Consumer2 should still reach the existing selection handling. Restore and the photo and date pickers must keep working while the dialog plumbing moves to the new confirm contract.

TaggedHolder is one class that plays many roles, switched on id. Each method casts first and second to whatever its id's constructor set up. onAction is the restore path. It reads the RestoreBackupActivity from second, looks up the BackupRepository through ServiceLocator, and runs it with a TaggedCallback of id 19, casting to DefaultBackupRepository. The layout branch reads node.measureState.state and compares it with LayoutState.Idle. The ResultHandler2 walk stores the coordinator in a FlowCoordinator. onDeleteConfirmed, onComplete and onSelectionChanged are all marked @Override against interfaces in the implements list.

The surrounding code has moved. The repository implementation is now BackupRepositoryImpl. LayoutNode offers isIdle(), which is true when neither measurePending nor layoutPending is set, instead of a measure-state object. The coordinator type that Navigation.getCoordinator returns here is LayoutCoordinates2. Confirm dialogs now take a ConfirmAction with a no-arg run(); DebugAction and ResetCallback implement it for their dialogs. ResultHandler drops out of the implements list. I also think the interfaces behind onDeleteConfirmed, onComplete and onSelectionChanged no longer declare those signatures, so those @Override annotations have to go. The methods themselves stay public, so anything that calls them directly still works. Callers that reached onComplete through ResultHandler still need a look.

For the restore dialog I could write a separate ConfirmAction class that holds the activity. TaggedHolder is already the object the dialog code builds for id 28, though, and onAction already does the work. So I implement ConfirmAction here and make run() call onAction(). A run() on a holder with any other id will fail on the RestoreBackupActivity cast. That is the contract the class comment already states, and no per-id guard is needed. Consumer2 is handled the same way. accept(o, o2) calls onSelectionChanged, so the id 13 date branch and the photo-type branch do not have to be rewritten.

The layout check needs care. isIdle() folds in layoutPending, and the same expression already tests !node.isLayoutPending(). The overlap is harmless, but I should confirm that isIdle() matches what "state is Idle" used to mean, and that no state counted as idle before now fails. The coordinator local only changes its declared type. handleResult must accept a LayoutCoordinates2, which I probably have to check on ResultHandler2. The other half of this move is in MultiRoleHandler: deleteChallenge becomes onConfirm, PhotoClickListener is added and TypeProvider dropped, and the photo-delete dialog builds TaggedHolder(15, controller, type, false).

Tests should cover three things. Confirming a dialog backed by TaggedHolder(28, …) should reach the repository's execute with a callback. Calling accept on an id 13 holder should store both dates on the activity and notify the listener, just as a direct onSelectionChanged call does. Finally, the simple-state branch should be taken for a node with no pending measure or layout and skipped once either flag is set.